AnimationSet is hard to read and maintain because almost every parameter and local has a meaningless name: s, s1, i, j, k, l, flag, sprite1. A reader can't tell from a signature whether a String is a file name or a folder, or whether two ints are coordinates. I'd like the class renamed so that each parameter and local says what it holds. Behaviour, public method signatures (apart from parameter names) and stream handling must stay exactly as they are. The same kind of naming cleanup is going on across the rest of the code base.

Right now AnimationSet has a private constructor taking a DataInputStream, a String s, two ints i and j, and a boolean flag. It only forwards the stream and s to readFrames, and it passes a literal false instead of its own flag. readFrames reads a signed count byte and allocates that many MapLayer frames, all sharing one Hashtable. It then picks the current frame by a second byte. draw and setPosition loop backwards over the frames, passing through two ints and, in draw, a long. load concatenates s1 and s into a resource path, builds the set, closes the stream again, and prints "newsprite error" with s on failure. From the uses alone I can tell that s in load is the file name, s1 is the folder (it becomes the path prefix and is also what the constructor receives), the int pairs are x and y, and the long in draw is a time value handed to render.

The fix is purely naming. I'll use name and folder in load, folder and smart for the string and boolean in the constructor and readFrames, x and y for the coordinate pairs, and time for the long. Loop counters become n and the frame count becomes count. The local sprite1 is misleading because the object is an AnimationSet, not a sprite, so I'll call it set. "smart" is my reading of the boolean that MapLayer receives; I'm naming it for what it is passed into, since its exact meaning inside MapLayer probably still deserves a look. I am not going to start using the constructor's smart, x or y parameters, and I won't remove the unused ones or change the hard-coded false. Either of those would change behaviour or signatures, and this pass is meant to touch names only.

The details that must survive are easy to break during a rename. The path must still be folder followed by name, in that order. The constructor must still receive folder, not name. The error message must still append the file name. The backward loop order in draw has to stay, so frame 0 is still painted on top. The existing comments about the signed index byte, the double close and the trailing slash still apply unchanged.

Callers are unaffected because Java parameter names are not part of a call site. Other files are getting the same treatment on their own. A test, or a quick manual check, should confirm that load with a known folder and file still returns a set whose getX and getY and drawing match what they did before. It should also confirm that a missing resource still prints the same message with the file name and returns null.